The debounced-click helper in Glide's package goes by unreadable names, `dBB88_2.BdB6`. Every screen that wires a 500 ms debounced click calls it, so call sites like the header buttons in CurerneActivity say nothing about what they do. Give it a descriptive name and keep its behaviour unchanged.

In CurerneActivity the header's control button and the tab icon get their listeners through `dBB88_2.BdB6(view, CurerneActionRunner(...))`. That helper sets a click listener that drops clicks arriving within 500 ms of the last accepted one. The time of that last click is stored once and shared by all views. Nothing in the name says any of this, and the same is true in every activity, dialog and handler that uses it. The `View.click` extension's KDoc also links to the old name.

I'm renaming the object to `CommonHelpers` and the method to `onClickDebounced`. The alternative is to route everything through `View.click`, but that would change call shapes across many files. A straight rename only changes the identifiers. The method body and `@JvmStatic` stay as they are, so behaviour doesn't change. Every import and call site must move in the same step, including the KDoc link, or the build breaks. Some Java callers probably exist, so I'll grep for the old name. A test should check that a second click within 500 ms is ignored, even when it lands on a different view.